Records created on the device get a negative local id, one below the smallest id currently in the table. Once a record is sent and its id is swapped for the server's, that negative id is gone from the table. The next new record can then get the same local id. The server remembers every local id it has received, so a reused id causes a clash. New local ids must never repeat for a table, even after earlier ones have been replaced.

Today getProximoIdLocal reads min(chave) from the table and returns Math.min(menor, 0) - 1. The lowest local id is therefore worked out only from rows that exist now. Suppose the table holds -1 and -2 and both are sent. Their ids are rewritten to the positive server ids, the minimum falls back to a positive value or 0, and the next record gets -1 again. The server has already seen -1 for that table and treats it as the old record. The root cause is that the table alone forgets which local ids were handed out.

I want a per-table low-water mark that survives the swap. I'll keep it in SharedPreferences under a key built from "id_local_" plus the table name, read through FuncoesUteis.getSharedPreferences(). The new id is one below the smaller of the table minimum, 0 and the stored value. I store it right away with commit() rather than apply(), so that the new value is written to disk before the id is returned. I still take the table minimum into account, because existing installs already have negative rows but no stored value yet.

One edge case remains: clearing app data resets the counter, and I leave that as it is. A test should create a record, replace its id with a positive one, create another, and check that the second id is lower than the first. It should also check that each table keeps its own counter.